Three bugs in the dismissible view. Setting animations after the content is in place has no visible effect, so the enter animation never plays. Horizontal fraction positioning misbehaves when the view has a height but no width yet. A pending timer can still fire after a swipe-dismiss has finished. All three should behave correctly.

Right now `setAnimations` only stores `enterAnimRes` and `exitAnimRes`. If `contentFrame` already exists when it is called, nothing uses the enter resource, so the caller never sees the entrance animation. I'll have it inflate the enter animator with `AnimatorInflater`, target `contentFrame` and start it right away, guarded by a non-zero resource and a non-null frame. That lets a call made before the content exists keep just storing the values. Separately, `setXFraction` defers itself until pre-draw when the view is visible but `height` is 0. A horizontal fraction depends on width, so that check should test `width == 0`.

When the drag state returns to 0 while `dismissing`, the code calls `onHidden` and removes the captured view, but `timer` probably keeps running and can later act on a view that is gone. I'll cancel `timer` before `onHidden`. Tests should check that the enter animation starts when animations are set after the content exists, that zero width defers `setXFraction`, and that no timer callback fires after a dismiss.